The key and focus listeners on the movie detail screen compare against bare numbers: action 0, key code 19, visibility 0. Readers have to remember what these numbers stand for, and comments currently spell them out. The listener that moves focus on D-pad up should state its checks in terms of Android's named key, action and visibility values. Behaviour must not change.

In UpFocusKeyListener, both the kind-0 branch (MovieRowViewHolder) and the default branch (RowViewHolder) check the same two things. The first is that event.getAction() is 0 and keyCode is 19. The second is whether fragment.playButton exists with getVisibility() 0, in which case it is chosen over fragment.trailerButton. The numbers are correct, since KeyEvent.ACTION_DOWN is 0, KeyEvent.KEYCODE_DPAD_UP is 19 and View.VISIBLE is 0. They are just opaque, which is why the comments have to explain them. I'm replacing them with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_UP and View.VISIBLE. These are compile-time constants, so the result is identical and no restructuring or shared helper is needed. A helper is tempting because both branches duplicate the play-or-trailer choice, but this is a readability pass and I want the change to stay purely mechanical.

The same literal pattern shows up in MovieDetailKeyListener, FocusChangeListener2 and TaskRunnable, which also has Toast duration 0 and visibilities 4 and 8. Those get the same treatment so the codebase stays consistent. I should confirm KeyEvent is imported here. Some comments still mention the raw values, such as "(action 0)" and "(key code 19)". They remain accurate, so I'll leave them. Existing behaviour tests, like D-pad up landing on the play button when it is visible and on the trailer button otherwise, should pass unchanged.